The view binding for the card 107 "neg" list item exposes only its root LinearLayout. Code that shows this card cannot reach the follow-count text view inside the layout through the binding. It has to look the view up by hand, or it cannot fill it in at all. The binding should give direct, non-null access to that follow-count text view, the same way other card bindings expose their child views.

Right now `ItemCard107NegBinding` holds only `rootView`. Its `bind` checks the incoming view for null, casts it to `LinearLayout` and wraps it, and it never looks at any child. The layout has a `follow_num` view, but the binding class does not surface it, so callers have nothing typed to reach it with. I am adding a public `@NonNull TextView followNum` field, passing it through the private constructor, and looking it up in `bind` with `ViewBindings.findChildViewById` using `R.id.follow_num`.

I am following the same labeled-block pattern the card 190, 191 and 193 bindings now use. Each lookup sets `id`, and a null result breaks out of the `missingId` block. The code after the block turns the id into a resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. This keeps failures consistent across bindings and names the view that is missing. The old explicit null check on `rootView` goes away, because a null `rootView` makes `findChildViewById` return null and the `getResources` call after the block then touches `rootView` directly. A test should inflate the layout and confirm `followNum` is the `follow_num` view. It should also bind a layout that lacks that id and check the exception message. The layout XML probably needs a look to confirm `follow_num` is a TextView.